The binding for the loading dialog layout gives no access to any of its views. Code that shows the loading dialog cannot reach the loading image, for example to start or stop its animation, without looking it up by hand. The binding should expose that image as a typed, non-null field, looked up once when the binding is created.

Right now LoadingDialogBinding sets viewsWithIds to null and calls mapBindings with a count of 1. That count only covers the root at index 0, which gets its tag cleared. There are no fields, so the ImageView with id iv_loading is never collected, and any caller has to fall back on findViewById. The layout itself probably already has that id. What is missing is the binding side.

I'll build a static SparseIntArray that maps R.id.iv_loading to slot 1. That needs an import of com.torvivik.android.R. I'll raise the mapBindings count to 2 and assign a public final ImageView ivLoading from bindings[1] in the private constructor. Root handling, setRootTag and invalidateAll stay as they are. I'm following the same slot pattern the other dialog bindings use, so this one doesn't read by a different scheme. The field will be marked @NonNull, but if the id is missing from the layout, ivLoading would come back null at runtime. That is worth a check. A test should inflate the layout through the binding and assert that ivLoading is the ImageView with id iv_loading.